In the tag picker, when I search for a tag and then press Cancel, the input clears and the flow layout comes back, but it still shows the search results instead of the full tag list. I can't pick a default tag such as "Diving" without leaving the screen. Cancel should bring back the full list.

The flow layout is backed by labelBeanList, which holds the latest server result. A search overwrites that list. The Cancel branch in onClick hides the recycler view, shows mFlowLayout and clears labelEdit, and its comment says it deliberately does not reload tags. So after a search, the flow layout is left showing whatever the search returned. Cancel should restore the full set, so I call getLabel() there to fetch the full tag list again. This replaces the "without reloading" comment, and I update the field's Javadoc to match. Keeping a separate copy of the full list would avoid a network round trip, but the list is already meant to hold the latest server result, and refetching keeps a single source.

Because the reload is asynchronous, there is a short window before the list repopulates. That is probably acceptable, but it needs a look if getLabel has loading or error handling of its own. The community jobs test should extend the tag loop with a third pass: search, press Cancel, wait for the answer, then tap "Diving" in the flow layout. It should assert that the post ends with two tags, one of them "Diving".